The attribute-conversion switch in GraphicsUtil branches on bare numeric field-type codes (10, 20, 30, 40, 50, 80, 60, 100, 110). Nobody reading it can tell which code is which field kind without looking elsewhere, and the comments have to explain them. The switch should say directly which field types each branch handles, and conversion behaviour must stay the same.

Right now the code finds the field whose name matches and switches on fd.getFieldType(). Codes 10 and 20 parse as Integer, falling back to base 16 when decimal fails. Codes 30 and 40 go through Double.valueOf with nothing caught. Codes 50 and 80 try Long.valueOf and keep the string if that fails. Codes 60, 100 and 110 keep the string, and any other code yields null. The logic is fine. The trouble is that the magic numbers hide intent and make it easy to file a new type under the wrong branch.

I'll replace each literal with the matching named constant on Field. Integer and SmallInteger take the integer branch, Double and Single the double branch, Date and OID the long branch, and String, GlobalID and GUID the keep-as-string branch. I'll reword the comments so they speak of types, not codes. I still need to check that each constant really holds the value it replaces: Integer 10, SmallInteger 20, Double 30, Single 40, Date 50, OID 80, String 60, GlobalID 100, GUID 110. They must also be compile-time constants, or they can't serve as case labels. A test should pin one value per branch: "ff" on an integer field gives 255, a date field with text keeps the string, and an unlisted type returns null.